Binding access across the screens is cluttered with explicit casts, such as wrapping the activity's binding in a cast to ActivityCustomScanBinding before reading a view. The binding field is already typed by the generic base class, so these casts are redundant noise. Reading binding views should be direct, with no casts and no leftover imports.

In ParentDirectoryCoroutine, the resumed branch resolves the parent of the current path. It reads tvCurrentDirectory through a cast of customScanActivity.binding to ActivityCustomScanBinding, and only for that cast does the file import the binding class. CustomScanActivity extends BaseActivity parameterized with ActivityCustomScanBinding, so the binding field probably already carries that type. That would make the cast pointless. I want to read customScanActivity.binding.tvCurrentDirectory directly and drop the import, since nothing else in this file seems to use it.

The same cleanup applies in CustomScanActivity, SingerFragment, FolderFragment and other files, so I'll do it consistently everywhere. I'm removing casts, not adding accessor methods, because the typed field already serves that purpose. I still need to confirm that the base classes declare binding with the generic type parameter and that it is visible here. If it isn't, the direct access won't compile. Behavior shouldn't change: the text set on tvCurrentDirectory stays the same. A compile check plus the existing navigate-to-parent flow is enough to confirm it.